The in-app browser page is hard to read and maintain because its views have names that say nothing about their role: the web view, the title label, the "open in external browser" button, the download panel, the progress/status text and the install button all sit behind short, cryptic field names. The download callback also takes parameters named only by position. Anyone changing the download flow, or writing tests against the page, has to work out which field is which first. I want the page's views and the download callback parameters to have descriptive names, with no change in behaviour, and the browser tests to read clearly.

The browser page class `llq` holds its views in fields named `llq1` (the web view), `wb1` (the title text), `tx3` (the button that opens the current link externally), `xxbj3` (the download panel), `wb3` (the download progress/status text) and `xxbj6` (the install button). It is unclear why they were named this way. The download listener forwards to `handleDownloadStart(String s1, String s2, String s3, String s4, long l)`, which copies `s1` into a local `apkurl` before handing it to the worker thread. It logs `s2` and `s3` with "ua" and "cd" prefixes, which hints at their meaning.

The problem is readability, not behaviour. In `BrowserJobTest`, assertions like `p.xxbj3.st.getVisibility()` or `p.wb3.st.getText()` only make sense if you already know the mapping. In `llq`, lines like `wb3.text("正在下载：" + by + "MB")` hide the fact that this is the progress label. The listener parameters match the standard `DownloadListener.onDownloadStart` order of url, user agent, content disposition, MIME type and content length, so I'll use those names.

I'll rename the fields in place to `webBrowser`, `titleText`, `openButton`, `downloadPanel`, `progressText` and `installButton`. I'll keep the `.st` access pattern the tests already use. I could add comments beside the old names or put accessor methods on top, but that leaves two vocabularies in play. Tests and page code would still disagree about what to call things. A straight rename keeps every call site the same shape. For the download handler, I'll drop the `apkurl` alias and pass `url` directly to `hd(url, temp_file, true)` inside the `Runnable`. `url` is never reassigned, so it is effectively final and can be captured. The test file already uses lambdas, so the Java level should allow that. All status strings, the toast texts, the `dh_jy`/`dh_ss` animation calls and the `visibility` values stay exactly as they are.

Because these are fields, every reference has to move together. That covers the panel hide/show in `llq`, the success and failure `ufnsui` blocks, and the progress poll. Wherever the fields are bound to their views (probably a layout or binding step elsewhere in `llq`) also needs checking. Any other class that reaches into these fields still needs a look, since a missed reference will fail to compile rather than misbehave quietly.

The tests should pin down that the rename changes nothing observable. The page title lands in the title text after `onPageFinished`. The open button fires `ACTION_VIEW` with the current link. A download shows the panel and ends with the completion message in the progress text. Install opens the downloaded file. A second download makes install report "正在下载中..." instead of opening the first file. In `failedDownloadSaysSo`, the failure message appears and no file is left behind. The assertions themselves should stay the same; only the field names in them change.